Setting the engine-start climate timer from the Remote tab does not work. The timer screen asks for the remote engine start disclaimer before sending, but confirming it does not reliably carry the request through, so the engine-start timer is never set on the car. The plain climate timer should keep working alongside it. Users should be able to pick a departure time, accept the disclaimer where it applies, and see the command reach the vehicle back-end with the time they picked. Both flows need a test so this does not break again unnoticed.

Today `AppComponentHolder.getRemoteScreensInjector()` goes straight to `appComponent` and builds a new `RemoteScreensInjector` on every call. The remote screens are the engine start screen and its disclaimer and timer fragments, and each one asks for the injector on its own. So each probably ends up with its own object graph, and with it its own router. On the engine-start timer the timer fragment and the disclaimer fragment have to talk through that router: the timer asks for the disclaimer, and the disclaimer's confirmation is what lets the timer send. If they hold different routers, the confirmation goes to a router nobody on the timer side is listening to, and the command never goes out. That fits the symptom. The plain climate timer has no disclaimer step, which is probably why it seems fine.

The fix I want is for the getter to cache. If `remoteScreensInjector` is already set, it returns that instance, so every remote screen shares one injector and one router until `clearRemoteScreensInjector` runs. The field and the clear method already exist, which suggests a cached lifetime was always intended. I still need to confirm that the build path assigns the new injector to the field, and that the clear is wired to the end of the remote screens. Otherwise the cache never fills, or it keeps a router tied to screens that are gone. I'll write a doc comment on the getter saying it caches and naming the screens that share it, so nobody turns it back into a factory.

I could instead pass the router between fragments explicitly, or have the disclaimer reach the timer through the fragment manager. That would mean changing several screens and working against the injection setup the codebase already has. Making the getter match the lifetime the clear method implies is the smaller change and the one the code itself points to.

The edge case with caching is staleness. A later screen could pick up an injector from a flow that already ended. For that reason the test should finish the first timer screen properly before opening the second. A small `destroy` helper can drive pause, stop and destroy through `InstrumentationRegistry`'s instrumentation and then idle, the way the platform would. Then the second timer runs through whatever clearing happens on teardown, and not through a leftover router.

The test goes in `RemoteServicesTest`, next to the existing climate tests. It sets up the Remote tab with `START_TIMER` for both `climateControl` and `climateControlRES`, on a vehicle that is `SECURED`. An `openTimer` helper taps the button, takes the next activity, taps `choose_departure_time`, and sets the latest `TimePickerDialog` through `ShadowDialog` before pressing its positive button. I'll pick the hour from `LocalTime.now().plusHours(3)` so it lands past the time the car needs. `LocalTime` wraps at midnight, so the hour is always valid.

The test should pin down three things. After `confirm_timer` on the climate timer, event "1" executes and the vehicle's `climateTimer.time` reads the chosen hour formatted `%02d:30`. On the engine-start timer, confirm, then press `res_disclaimer_confirm_button`, and event "2" executes with service type `CLIMATE_CONTROL_REMOTE_ENGINE_START`. The stored time then updates to `%02d:45`. Both time checks compare against the exact chosen minutes, so if the second command never sends, the test fails.